Today `TextRecognitionHelper` cannot act as a component factory. Its `createInstance` exists only inside a block comment, and the class does not declare the factory interface, so nothing in the build can hand it a dependency container and get an instance back. The kind 3 executor dispatcher and the other kinds' holders are never produced. We want `createInstance` compiled and the class usable as a factory, with its existing per-kind behaviour. Its documentation should say honestly which kind matches a known library factory and which are only attributed.

Right now the class only implements `TextExtractor`. The long block comment that keeps the window-bounds routine as text also swallows `createInstance`: the comment's closing marker sits after that method, just before the `toString` documentation. The method is already written with `override` and a `when` on `kind.toInt()`. Kind 3 looks up the `Executor` qualified by `ExecutorQualifier` and wraps it through `ExecutorWrapper.wrap`. Per its doc, other kinds except 22 request `ComponentDependency` from the container before returning a new holder. None of that reaches the build, so the class cannot be registered as a factory.

The fix is to move the comment's end up so it closes right after the bounds routine, and to add `InstanceFactory` to the supertypes. The window-bounds code stays as text; only the factory role becomes real. I could delete the commented block or move `createInstance` into its own class instead. But the class is designed as one type whose `kind` picks the behaviour of `createInstance` and `toString`, and callers probably already build it with a kind byte. Keeping the method here respects that shape.

The header note on the block currently mixes the bounds routine with attributions for `createInstance`. Once the method is code, that note should describe only the bounds routine, and the attribution moves into the method's KDoc. Kind 3 matches firebase-common 21.0.0's FirebaseCommonKtxRegistrar dispatcher factory, reached through the served API. Kind 22 and the remaining kinds are probably ML Kit registrar factories, which are not served. The companion note in `DeviceSerializer` already says the non-3 shape is not proven, so I should avoid overstating this.

Compiling this means `DependencyContainer`, `QualifiedType`, `ExecutorQualifier`, `ExecutorWrapper` and `InstanceFactory` must all resolve from project code. That still needs a look where they are declared. `toString` was already outside the comment and is unaffected. A test should pin down that kind 3 returns a wrapper around exactly the executor registered under that qualifier. It should also check that another kind, outside 3 and 22, asks the container for `ComponentDependency` and returns a fresh holder.